The recall list adapter is hard to read and does not match the rest of the code base. It leans on helpers and fields with unclear names, such as a one-letter settings package, a highlight check called through an unexplained name, and bookmark fields and listener types that the rest of the app now calls something else. Update the adapter so it builds against the current shared settings, filter, bookmark lists and callback types. Rows, highlights, markers and the context menu must look and behave exactly as they do now.

Today the adapter binds each recall row and sets text colours from the settings class in the `f1` package: `colorPrimary` and `colorSecondary`. It paints the row background with `rowPlain`, or with `rowHighlight` when markers are visible and `g7.n_2.y0(item.title, " ", false)` holds. It then shows up to two marker strips. A bookmark in `AppState.bookmarks` wins over a mark in `AppState.marks`, membership is checked through `.items`, and a null list counts as "not contained". The context-menu code casts the host to `ListSelectionListener` and reaches the fragment through `.target`. `getFilter` returns a new `l0.RecallFilter`.

Those names no longer fit the code around the adapter. The shared settings now live in `common.AppPrefs`, with colours named by role: `textBlack`, `textGray`, `backgroundWhite`, `backgroundTint`, `tintColor`, `weakTintColor`. `BookmarkList` keeps its membership set in `itemSet`. The filter class becomes `filter.ItemFilter`. The constructor is also out of step with its own field: it takes a `ListSelectionListener` but stores it in a `SelectionListener` field named `host`. I'll make the parameter type `SelectionListener` so the two agree.

The colour mapping is by role. Primary text becomes `textBlack` and secondary text `textGray`. The plain row becomes `backgroundWhite` and the highlighted row `backgroundTint`. The bookmark marker becomes `tintColor` and the mark marker `weakTintColor`. The marks list becomes `AppState.tweetBookmarks`, and the menu host is cast to `FragmentCallback`, using `.kind` and `.owner`. I'm reading `y0` with arguments (title, " ", false) as a case-sensitive ends-with check, which matches how `SettingsAdapter` now replaces the same call. I'll call `StringsKt.endsWith(item.title, " ", false)` directly, as `SettingsAdapter` now does, and reword the comment to say "title ends with a space". I could write a local helper or use `String.endsWith`, but the Kotlin call keeps the same three-argument form and matches the sibling adapter. I'd rather not introduce a separate idiom just for this class.

Edge cases to keep intact:
- The null-list guards stay as ternaries, so a missing bookmark or mark list still counts as not containing the item rather than throwing.
- Bookmarks still take precedence over marks for both the first marker and the second one, which uses `copyWithEmptyAltUrl()`.
- The `lastPosition >= filteredList.size()` early return stays.
- Only kind 0, the bookmarks screen, adds a menu entry.
- `getFilter` still builds a fresh filter bound to this adapter on every call.

I'm not confident the new colour constants hold the same values the old ones did at runtime. The settings class says MainActivity copies theme colours in, so that copying code needs a look to be sure it fills the renamed fields.

Other code has to move in step. `SettingsAdapter` gets the same import, colour and ends-with treatment. `BookmarkList` uses `itemSet` and compares against `AppState.history`. `AppState` must expose `tweetBookmarks`. Wherever this adapter is constructed, the caller probably needs to pass a `SelectionListener`. The `FragmentCallback` type with `kind` and `owner` and the `ItemFilter` class must exist under those names, and any remaining references to the old package names across the project still need a search.

A test should pin down the row background. It should be `backgroundWhite` by default, and `backgroundTint` only when markers are visible and the title ends with a space. A trailing space with markers hidden stays white. For markers, an item in both lists should show `tintColor`. An item only in the tweet bookmarks should show `weakTintColor`. When both lists are null or the item is in neither, the marker should be invisible, and the second marker should follow the same rules for the alt-url-less copy. Text colours per layout branch should also be checked, along with `getFilter` returning distinct `ItemFilter` instances on each call.